Logging is inconsistent across the app. Calls go through several differently named Logger methods (log, info, debug), and some classes import the logger from a different package than others. We want one logger with clearly leveled calls (info, error, debug), so that failures such as caught exceptions are reported as errors. While doing this in the artist-YouTube DAO, fix its mapping problems. save() looks up existing rows by a different key than update() uses. The view_count column is read into the wrong field. update() writes the thumbnail into song_uri. These mismatches leave saved artist data wrong or duplicated.

In ArtistYoutubeDao, every operation logs through Logger.log(this.tag, ...): deleteAll, the per-artist delete, the select-by-type query, insert and update. Other classes call Logger.info, Logger.debug or a single-argument Logger.log. A few import the logger from a logging package instead of util, so the project has no single set of call names. I am moving every call site to the leveled names logInfo, logError and logDebug on the util Logger. In this DAO, all of these messages are routine progress notes ("deleting row", "inserting row", "updating row" and so on), so each one becomes logInfo with the same tag and text. Elsewhere, the places that log a caught exception object, such as the response handler, use logError. Plain string messages use logInfo, and the timing lines use logDebug. I am not keeping the old names as aliases. One naming scheme is the point, and leftover aliases would let the split creep back.

While editing the DAO, I am fixing three mapping mistakes. First, save() decides between insert and update by calling getByArtistId(row.getWebUrl()). But update() checks getByArtistId(row.getTitle()) and queries "artistId=?" with row.getTitle(). So when the web URL and title differ, save() can see no row and insert a duplicate. It can also see a row and call update(), which then finds nothing and returns -1. I am making save() look up by getTitle(), so both paths agree on what identifies an artist row.

Second, the cursor reader puts the view_count column into setViewCount. On this Song-backed record the fields are reused: subscriber_count goes to duration, video_count to rank, type_artist to plays. view_count belongs in dateAdded, so I read it into setDateAdded. This should match the column toContentValues writes from dateAdded, but I still need to confirm that in toContentValues.

Third, update() puts row.getThumbnail() under "uri" and then again under "song_uri". I am changing the second put so the thumbnail no longer lands in song_uri. That put now repeats "uri" with the same value, which is harmless. Whether song_uri should receive some other field on update, rather than being left as it is, still needs a look against toContentValues.

Beyond this file, every class calling the old logger methods or importing the logger from the logging package must switch. The DAOs, request tasks, click listeners and scan callbacks all need this, or the build breaks. A test should save the same record twice with a title different from its web URL and check that only one row exists and the second save updates it. It should also round-trip a record through insert and read and check that view_count comes back on dateAdded. Finally, after update(), uri should hold the thumbnail and song_uri should no longer hold it.